The style-code loop in `buildMockPrompt` uses the vague local names `tempCode` and `s`, which make the prompt-rewriting step hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In `BlendGenReq.buildMockPrompt`, each entry in `multiImageRefData?.list` with `imageAbility == "style_code"` has its `assetsData?.assetCode` turned into a display URI through `toDisplayUri()`. That value is bound to `tempCode`. If `needModifyPrompt` is non-null, it is captured as `s` and replaced with `RefImageUtils.applyStyleCode(s, tempCode)`. Neither name says what it holds. `tempCode` is really the style code, and `s` is the prompt as it stands before this code is applied.

I'm renaming them to `styleCode` and `currentPrompt` and leaving everything else alone. That keeps the null check, the `return@let` early exit, and the existing comment that a null prompt stays null. It also keeps each style code applied in list order to the prompt built so far. A pure rename changes no behaviour. Existing tests of prompt building, if there are any, should still cover it, and nothing else in the project should need to change.